When the astro capture countdown restarts, a tick queued by the old timer can still run on the UI thread. It decrements and displays the shared remaining-time value, so the new countdown skips a second or shows a wrong number. A restart should give one clean countdown.

startSystemTimeTick calls resetCountDownTimer to cancel any earlier timer, creates a new Timer in mSystemTimeScheduler, resets mRemainTime and schedules a TimerTask. Each run of that task posts a runnable to the view, and the runnable calls setTime and decrements mRemainTime while the value is at least 0. Cancelling the old Timer stops future runs, but it cannot recall a runnable the old task already posted. That stale runnable runs after mRemainTime has been reset, so it acts on the new countdown's value. It shows a value and drops the count one extra time.

I capture the new Timer in a local final variable. The posted runnable checks that mSystemTimeScheduler still refers to that same instance before it touches mRemainTime. Because the check runs on the UI thread at the moment the runnable executes, it catches anything already queued, which a cancelled flag inside the task would not. It also probably covers a plain reset, if resetCountDownTimer clears the field; that still needs a look. A test should start the countdown, restart it while a post is pending, and assert that the new countdown begins at its full value and drops by exactly one per tick.